The manager classes each keep their ErrorConsumer in a field with a misleading name: `settings` in ThumbnailLoader, `cache` in SearchManager and StreamManager, and `preferences` in CacheManager. Callers then write things like `manager.cache.handleError(e)`, which reads as if a cache were handling errors. Give that field one consistent name that says what it does.

ThumbnailLoader takes an ErrorConsumer in its constructor and stores it in a public final field called `settings`. The only thing done with it is to pass failures on, as ListResultConsumer does when it calls `this.manager.settings.handleError(throwable)`. The sibling managers have the same problem under other names: `cache` in SearchManager and StreamManager, and `preferences` in CacheManager. CacheManager also has a method that returns a local called `settings`, which adds to the confusion. I am renaming the field and the constructor parameter to `errorHandler` in all four classes, so every manager exposes the same name.

The fields are public, so every caller has to change along with them. That covers ChannelRecognitionObserver, ProfileConsumer, ListResultConsumer and StreamEventConsumer, plus HomeTVActivity, which passes `manager.preferences` as the subscribe error callback. Comments that name the old fields need updating too. The constructor argument order stays the same, so behaviour does not change and compiling the project is the real check. I should still search the project for any remaining `.settings`, `.cache` or `.preferences` uses that refer to these ErrorConsumer fields.